The presenters register and unregister with EventBus through the short, unclear methods f(), o(), v() and A(). These are hard to read and do not match the named EventBus API used elsewhere. Registration should behave the same while reading as plain getDefault/isRegistered/register/unregister calls.

In its constructor, ListPresenter registers itself with EventBus when isEventBusEnabled() is true and it is not already registered. On detach it clears viewRef and unregisters only if it is registered. The calls go through EventBus.f(), o(this), v(this) and A(this). From how they are used, these are probably the default instance, the is-registered check, register and unregister. BasePresenter has the same calls, and MomentDataManager posts through q(). I will switch all of them to getDefault(), isRegistered(), register(), unregister() and post(), so the EventBus API is called by its real names everywhere.

The guards do not change. The constructor still checks before registering, and detach still checks before unregistering, so calling detach twice is still harmless. Other files probably use the short names too, so I need to search the project for any remaining EventBus.f() or .q( calls. A test should confirm that a ListPresenter with the event bus enabled is registered after construction, and is no longer registered after one or two detaches.